The reader's voice manager still posts its messages (start voice, reset and repaint, start the old voice, go to position, play message, hide the main menu, store position) through ReaderMessageBus. It also imports Provider from a package that the project no longer uses for that type. Other reader components, such as the TTS control presenter, now send the same kind of string-keyed events through the shared ConfigReader event channel. The voice manager should do the same. Its events must reach the listeners that now sit on that channel, with the same event names and payloads.

Right now ReaderVoiceManager sends every outgoing reader message with ReaderMessageBus.getInstance().post(name, payload). The payload is either a JSON string built from bookInfo.toJsonObject() or from an assembled JSONObject, or it is null. The events are READER_MSG_TYPE_START_VOICE (sent from two places), READER_MSG_RESET_AND_REPAINT, READER_MSG_START_OLD_VOICE, READER_MSG_GOTO_POSITION, READER_MSG_PLAY_MESSAGE, READER_MSG_HIDE_MAIN_MENU_VIEW and READER_MSG_STORE_POSITION. The file also imports Provider from novel.reader.core.voice.tts.engine.model, and the type now needs to come from sdk.novel.business.reader.tts.reward.bean.

The sibling code has moved to one channel. TtsControlPresenter now sends READER_MEG_CLOSE_READER and the menu events with ConfigReader.getInstance(null).sendEvent. AdViewProcessor and NovelBridgeHandler already send their events that way. If the voice manager keeps posting to ReaderMessageBus, its messages probably never reach whoever listens on ConfigReader. That would break starting voice playback, repainting, hiding the menu and storing the position. So every post call becomes sendEvent on ConfigReader, and the event string and the payload stay exactly as they are. The listeners match on the event name, so the strings must not change, including their exact spelling.

I'll use ConfigReader.getInstance(null) for the same reason the presenter and the ad code do. The manager has no Context at these call sites, and the other senders already pass null, so the singleton must be reachable without one. Whether getInstance(null) still works before anything has initialised ConfigReader with a real context needs checking. I'll write the fully qualified name novel.sdk.core.config.ConfigReader inline, as TtsControlPresenter does. That keeps the imports unchanged and avoids clashing with any other ConfigReader in scope. One option is to pull the repeated call into a private helper. I'd rather keep each call site a direct swap so that it reads the same as the other migrated classes.

Null payloads need care. Five of the calls pass null, so sendEvent has to accept a null payload as post did. The other senders already pass null to sendEvent, which suggests it does. In hideMenu, pauseReading() still runs right after the event is sent, and startReader still sets mVoicePlaying and calls markRefreshing() after the send. The guards that return early when state2.isComplete() or state.isActive() is false stay where they are, so those events keep firing under the same conditions. The Provider import swap depends on the new class exposing the same members this file uses. That still needs a compile check.

A test should hand each public entry point to a recording ConfigReader event sink and confirm four things. Each entry point should emit exactly one event with the expected name. The START_VOICE and PLAY_MESSAGE events should carry the JSON string built from the book info or message fields. Nothing should go to ReaderMessageBus any more. The guarded methods should emit nothing when their state check fails.